In several RecyclerView adapters, local variables and fields have misleading names. In the offer list adapter, the bound item is a TopOffer but is called listCoupon. Similar mismatches exist in other adapters. Readers get the wrong idea of what each variable holds. Rename these so each name matches its type or purpose, with no change in behaviour.

In onBindViewHolder, the offer adapter takes a TopOffer from arrayList and calls it listCoupon. It reads the discount percent, category name and category image from it. That name suggests a coupon list item, which it is not, and it makes the null-image branch harder to follow. I'm renaming the local to topOffer because that states the type exactly. Within the shown lines that covers the discount text, the title, the log call, the null check and the Glide load. Any remaining use in the else branch that sets the default logo also needs checking.

This is a pure rename, so the " %" suffix, the log message text, the placeholder and the null check all stay exactly as they are. The sibling adapters get the same treatment in the same pass, for example dataSnapshot to remark and mSelectedVariation to selectedPosition. No test should change. Existing behaviour checks, such as a null image falling back to the default logo, should still pass unchanged.